The launch-chain tests in StartTest start FlashActivity and MainActivity without anything on the other end of the game's network connection. Both tests should run with a test server in place, the way the other harness-based tests do, so the launch path behaves as it would against a real server.

StartTest has two tests. One builds FlashActivity, idles the main looper for two seconds and follows the started activities. The other builds MainActivity and checks that GameActivity.instance, gameView and rootLayout are wired up. Neither test sets up a server, while the other tests in this suite open one through GameHarness.connect or accept. Once the engine starts inside MainActivity it probably tries to reach a server. With nothing listening, that could fail, stall, or leave behind state that depends on what ran earlier.

I plan to call GameHarness.startGateway() at the start of each test instead of opening a full try-with-resources connection. These tests only check that the activities and the engine come up; they never trade packets. That call can throw, so both methods need "throws Exception". The existing assertions stay as they are. I still need to check whether startGateway is safe to call more than once, and whether it needs closing between tests.